Showing the promotion dock a second time on the same activity fails. The root view from the earlier call still sits in the old popup wrapper, so it cannot go into the new window. Repeated calls should replace the earlier dock and show exactly one, with no error.

Right now the show path in PromotionDock reuses views.root. It sets the root's layout params and, if a popup already exists, calls popup.dismiss() so only one window stays on screen. Dismissing the popup does not detach views.root from the wrapper the earlier call put it in, though. When the new popup then tries to hold the same root, Android probably throws because the view already has a parent. Rebuilding views.root on every call would avoid this, but it throws away state and costs more. The simpler fix is to check views.root.getParent() after the dismiss and, if it is non-null, cast it to ViewGroup and remove the root. That needs an android.view.ViewGroup import. The null check covers the first call, where the root has no parent yet.

I also need to confirm that the parent is always a ViewGroup. It probably is, since only ViewGroups hold children. Any existing comment about single-window behaviour should mention the detach. A test should call show twice on one activity and assert three things: no exception, exactly one dock visible, and the root's parent is the new wrapper. It should also check that the first call still works when the root has no parent.